When a capture is added to a local project, its camera calibration is thrown away: it is handed to a store that is never set up, so nothing about the camera survives next to the image. Calibration should be saved alongside each capture whenever one is supplied. The parameters of the capture-adding call also carry names that do not fit what they control, such as the output format, the mask resolution and the values stored in the capture record. This makes callers easy to get wrong. The names should state what each value actually does.

Right now `addCapture` writes the image and the optional transform and mask under `captureMutex`. It then runs `extras?.put(captureId, calibration)` on the IO dispatcher. The comment there admits that while `extras` is null the calibration is not kept, so every capture loses it. The parameter names are also misleading. `willHaveMask` does not look at the segmenter at all; it only decides between "heif" and "jpg". `saveMaskAsTxt` picks whether the full image with its rotation or the thumbnail at rotation 0 is segmented. `isHeif`, `transcode` and `maxInputDim` are passed straight into `LocalProjectDataCapture`, with 0 mapped to null, at positions that hold other meanings. The updated `ArActivity` needs a look to confirm it calls this with the values in the right slots.

I plan to rename those five parameters: `allowMlUsage`, `autoCapture`, `forceJpeg`, `maskFullRes` and `gravityRotation`. The behaviour stays the same: HEIF only when JPEG is not forced and `writeBitmap.supportsHeif`, and null stored for a zero rotation. For calibration, I could give the in-memory `extras` map a value, but that would only keep it for the life of the process. Instead, when `calibration` is non-null, I write an XMP sidecar in the project directory keyed by `captureId`. I do it on IO and still inside the lock, so it sits with the image it describes. A null calibration writes nothing.

One edge case is the HEIF fallback. `BitmapWriter.write` may return a `.jpg` instead of the requested `.heif`, and the stored extension already comes from the returned file. Keying the sidecar by `captureId` rather than by the image filename means the fallback does not break it. `BitmapWriter` has to expose `supportsHeif`, and its third argument is a rotation, not a quality. The sidecar writer probably lives with the other project data code, and every caller of `addCapture` has to move to the new names.

Tests should check that:
- a capture with calibration leaves a sidecar and one without leaves none;
- `forceJpeg` yields "jpg" even where HEIF is supported;
- `gravityRotation` 0 is stored as null;
- `maskFullRes` segments the full image with its rotation, and otherwise the thumbnail at 0.